Several time-off request manager paths misbehave. Expiration is computed from a rank-one choice even when nothing is approved. The bid filter copies the raw "tobid" text into the query instead of the bid id it already parsed. The waitlist deletion path swallows every exception and never releases its DAO. Setting an audit trail with no logged-in user (for example from a background job) fails with a null pointer. Requests should expire based on approved choices or else all choices, the bid clause should use the parsed id, deletion failures should surface, and audit trails should still be written.

In updateExpiration the approved choice comes from getApprChoiceIDIfNull(toReq, null). Judging from the comment in the sibling implementation, that helper substitutes the first rank-one choice when nothing is approved. So the "apprChoiceID == null" branch, which walks every entry in getRequestChoiceList, almost never runs. An unapproved request then expires on one preferred choice rather than across all its choices. I will read toReq.getApprovedChoiceID() directly so that the null case reaches the loop. The existing getTOChoice check still covers an approved id that no longer maps to a choice.

In the "tobid" filter, the code already builds an ID from the filter value to load the TimeOffBid, but that ID is scoped inside the inner try. The SQL clause then appends requestFilter.getValueForKey("tobid") as-is. I will declare bidID before the try, assign it there, and append JdmoUtil.asSqlLiteral(bidID). The query then carries the normalized id that was used for the lookup, not whatever object the filter held. If constructing the ID throws, bidID stays null. I still need to check what asSqlLiteral produces for null in that clause, and whether the tobid branch of the query can run after the lookup falls back to the filter's dates.

The waitlist deletion method has an empty catch, so a failed delete looks like success to callers, and reqAggDao is never cleaned up. I will call handleException and rethrow as RuntimeException, keeping the method signature unchanged. A finally block will call reqAggDao.cleanUp() when it is non-null. That needs reqAggDao declared outside the try, which I will confirm. In setAuditTrail, RequestUtil.getLoginUserBasic can return null when there is no session user, and user.getID() then throws. Falling back to SuperUserFacade keeps audit entries attributable without changing their contents otherwise.

The other implementation of this manager needs the same four adjustments: approved-only choice IDs for expiry, a hoisted bidID in the bid filter, rethrow plus cleanup on deletion, and the audit-trail fallback. Tests should pin down several things. An unapproved request with multiple choices should get an expiration derived from the choice list, not one rank-one choice. An approved request should still use its approved choice. The bid filter's SQL should contain the literal for the parsed ID. A failing delete should propagate an exception and still call cleanUp. setAuditTrail with no logged-in user should record the super user's ID.